The colour state of a board tile in the daily word game is read out as a bare letter plus a short code, such as "C hit", "C near" or "C miss". Screen reader users have to learn that jargon, and the tile isn't identified as a square. Each tile should instead be described in plain words: "square C, in this spot", "square C, elsewhere" or "square C, not in the word". The reveal animation should also flip each tile vertically, squashing its height the way the familiar game does, rather than narrowing its width.

Right now the tests expect a revealed tile to carry the description letter, a space, then "hit", "near" or "miss", as `state()` builds it. The helper `tileScale` finds the node whose texts include a description, runs its block graphics layer into a fresh `GraphicsLayerScope`, and reads `getScaleX()`, because the turn currently shrinks the tile horizontally. I want the tile semantics to say "square X" and, once coloured, "square X, " followed by "in this spot", "elsewhere" or "not in the word". The flip should squash height, so the helper should read `getScaleY()` instead.

The timing checks keep their shape. The comment says each tile waits its column times 260 ms, shrinks, shows its colour and grows back. So after 100 ms the first tile is mid-turn: it is still described as just "square C" and its scale is below 1. After 300 ms in total it reads as "square C, <state>" at scale exactly 1, while the E in column 4 is still waiting. After a further 3000 ms every letter of CRANE should show its full phrase. I'm matching on "square C, " with the comma deliberately. I don't want the bare "square C" to count as revealed, and the lookup probably compares whole description strings, so the unrevealed form has to be exactly "square C". Building the layer scope now uses the concrete `m1.j0_2` constructed with null. That name is unclear, but the helper needs an instance it can invoke the block on.

Other expectations move with this. The friend-word test matches the TIGER row as one screen substring, so it needs the new phrasing for every tile, with the letter text lines in between staying as before. The app's tile composable, and any other tests that match "hit", "near" or "miss", still need a look so they agree on the same three phrases.